The startup language resolution in BrainKasirApp carries leftover statements: it fetches AppLanguage.helper into local variables and calls getClass() on them, even though resolveLanguage is static. This noise obscures the logic. It should be removed so the flow is easier to read, with no change in behavior.

At startup the app reads the stored "language" code from the "app" preferences and looks for a matching entry in AppLanguage.ENTRIES. If none is found, it falls back to AppLanguage.ID when onboarding_done is true, and otherwise to BackupHelper.resolveLanguage(locale). Along the way it loads AppLanguage.helper into backupHelper and backupHelper2 and calls getClass() on each. Those results go unused, and resolveLanguage is called statically through BackupHelper, so the helper instance plays no part in the outcome. These look like leftover null-check idioms.

I'll drop both locals and their getClass() calls. The one observable effect is that a null AppLanguage.helper would have thrown at these points. Whether anything depends on that still needs a look, but it is probably initialized alongside the enum and never null. Referencing AppLanguage.ENTRIES still triggers the enum's class initialization. A test should pin down the three outcomes: a stored code that matches, a missing or unknown code after onboarding giving ID, and a missing or unknown code before onboarding giving the locale-derived language.